The font helper in GraphicsResources is inconsistent. Different screens call differently named methods for the same job. For measuring wrapped text height we have wrapHeight, textHeight and getTextHeight. For drawing we have overloaded drawText and drawString. For glyph width we have charWidth. This makes the rendering code hard to read and easy to misuse. We want one clear, uniform set of font calls used the same way in MessageScreen and every other screen, with rendering left exactly as it is.

MessageScreen lays out its text by hand. It measures the total height with font.wrapHeight to work out maxScroll. In the centered path it walks the string and adds up glyph widths with font.charWidth to decide where to break lines. It then draws each line with the five-argument drawText at centerX with anchor 1. The other path draws through the six-argument drawText overload, which takes a width and wraps. Two methods sharing one name hide the fact that one wraps and one does not. Other screens use textHeight or getTextHeight for what looks like the same measurement. I'm settling on measureHeight for height, charAdvance for per-glyph width, drawTextAligned for a single anchored string, and drawWrappedText for width-constrained drawing. The names then say what each call does.

The call sites keep every argument exactly as it is, so layout, the maxScroll arithmetic, and the break logic on space and newline stay the same. This has to be a sweep. GuideScreen, SpellListCanvas and BetEntry also move to the new names, and so does any other caller, or the build breaks. I still need to check that the old height methods really had identical semantics before merging them. A useful test is that a long message still scrolls to the same maxScroll and wraps at the same word boundaries as before.